The SDK's checked exception for crypto failures is named `CryptoException2`, which says nothing about what it is and reads like a leftover duplicate. Callers see it in every `throws` clause of the envelope builders, key-file helpers, key utilities and file-encryption classes, and they have to catch it by that name. We want the exception to carry a clear, SDK-specific name, `CryptoSdkException`, used consistently across the codebase. Its error codes, messages and where it is thrown should stay as they are, so this is only a rename that callers update their catch clauses and imports for.

Right now the envelope builder imports `app.crypto.CryptoException2` and uses it in three ways. It appears in the `throws` clause of `buildEnvelope` and `algorithmIdentifier`. It is thrown with a built-up message when `CipherNames.isSupportedCipher(algorithm)` rejects the symmetric algorithm. That happens in two places, `buildEnvelope` and a later method that runs the same check. It is also thrown with the `NULL_CBC_PARAM_ERR` code and its description constant when a CBC `CipherSpec` has null params. Nothing about this behaviour is wrong. The problem is the name, which is opaque and spreads into every public signature.

I am renaming the type, not adding a new exception beside it. A subclass or alias would leave two names for one thing, and catch sites would keep using the old one. A clean rename makes every reference move together. Each throw keeps its constructor form: the single-string message, or code plus description. The static constants `NULL_CBC_PARAM_ERR` and `NULL_CBC_PARAM_ERR_DES` are now read through the new class name, so the class must keep at least those members. The message text, including the existing "symetric" spelling, is kept as it is so callers that match on messages see no difference. `buildEnvelope` still declares `Exception` next to the crypto exception, and I leave that alone.

The class itself has to be renamed in `app.crypto`. Every importer has to follow, and a stray reference will fail to compile, which is helpful. That includes `ExtendedKeyHelper`, whose overrides have to match the renamed `throws` in `KeyFileBase`. It also includes `EncryptedFileContent`, `EnvelopeUtil` and `KeyUtils`, the last of whose comments mention the type by name and should be updated too. Any other users, such as tests and sample code, still need a search. Callers outside this codebase will break at compile time, so this needs a release note.

A test should check that an unsupported algorithm passed to `buildEnvelope` raises `CryptoSdkException` with the same message as before. It should also check that `algorithmIdentifier` with a CBC spec and null params raises it carrying the `NULL_CBC_PARAM_ERR` code. A plain build of the whole project confirms no references to the old name remain.